Several fragments hold a value in a local variable used only once on the next line. Examples are the instance returned from `CommonListFragment.newInstance()` and the `LinearLayoutManager` handed to the RecyclerView in `initView`. This adds noise and draws lint warnings. The code should be tidied with no change in behaviour.

In `CommonListFragment`, `newInstance()` builds a fragment into a local named `fragment` and returns it on the next line. `initView` puts a new `LinearLayoutManager(getContext())` into `manager` and passes it straight to `recycleView.setLayoutManager`. Neither local is read again. `ManagerFragment` and `MessageListFragment` have the same layout-manager pattern, so I inline it in all three. Other list fragments probably have it too and need a look. I inline rather than keep the layout manager as a field, because nothing else uses it. If a later feature needs it, `recycleView.getLayoutManager()` can return it.

Behaviour must stay the same. The same constructor calls run in the same order. `getArguments()` is still read before the RecyclerView setup, and the item decoration and toolbar title code stay as they are. No new tests are needed. A quick check that each list still scrolls vertically and that the `PAGE_TYPE_PAY` title still appears is enough.